The camera screen never shows the battery level or the free storage. The code that reads them exists but does not line up with the camera view model's fields, and nothing runs it. While the camera is on screen, the battery level should refresh about once a minute and free memory about every ten seconds. A low battery (for example 12%) should count as low but not critical. Users need this to know when they are running out of charge or space before they shoot.

The refresh reads a sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It derives the level from EXTRA_LEVEL and EXTRA_SCALE, then builds the free memory from a lazily created StorageUtils. It keeps its bookkeeping on the view model under batteryRead, lastBatteryRead, batteryIntentFilter, lastMemoryRead and pendingRequest. CameraViewModel declares initialized, lastUpdateTime, lastCheckTime, pendingConfigs and batteryFilter instead, so the refresh cannot work against it as written.

I'll point the refresh at the fields the view model already has rather than add a second set. The names are generic and their meaning is unclear. pendingConfigs is typed as AppComponent, so I'll change it to StorageUtils to hold the cached storage helper. Before relying on initialized, lastUpdateTime, lastCheckTime and pendingConfigs, I still need to check that nothing else in the view model reads or writes them for another purpose.

The timing rules stay the same. Battery is read when nothing has been read yet, or when more than 60000 ms have passed. initialized and lastUpdateTime are set only when lvl is at least 0 and scale is above 0. A missing intent therefore leaves the next tick free to retry. Memory is read once more than 10000 ms have passed, and the value is the result of freeMemory() divided by 1024.

MainActivity has to drive the refresh. It will run it each second inside repeatOnLifecycle(RESUMED), so it stops while paused.

A test should send a sticky battery broadcast with level 12 and scale 100 and register StatFs stats for the save folder. It should then check that the state shows level 12, isLow true and isCritical false, and free memory of 6.